The scanner bar animation on the collect-data screen is started directly from a background thread, which touches a view off the UI thread. Starting it that way can crash or do nothing. The animation should still load in the background, but it should start safely on the UI thread.

Right now ScannerAnimationThread.run() loads R.anim.up_down with AnimationUtils into fragment.scanAnimation. It then calls fragment.scannerBar.startAnimation on that same background thread. Android views belong to the main thread, so this is the bug. I still want the loading to happen on the worker thread. So I keep that step and hand only the startAnimation call to scannerBar.post with a Runnable. A Handler on the main looper would also work. But posting to the view is simpler, needs no extra field, and queues the call on the UI thread. The Runnable reads fragment.scanAnimation when it runs. By then the field has already been assigned, because the post happens after the load. The class comment should also change so it says the UI thread applies the animation.

In the Robolectric test, the test has to wait for scanAnimation.hasStarted(), not just for the field to be non-null. That means idling the main looper inside the polling loop so the posted Runnable actually runs. The animation repeats without end, so I pause ShadowChoreographer. That way frames only advance when the clock moves, and idling doesn't get stuck driving the animation. After the loop, the test should assert that the animation has started.